The response and request models annotate their JSON keys with an unclear `g_2` annotation imported from `re`, not with a recognisable serialization library annotation. Readers can't tell what maps fields like "error_code" or "current_dt". The models should use the standard Moshi annotation so mapping is explicit and maintainable.

Right now FwdResponse<T> marks errorCode, errorTitle, errorMsg and currentDt with `@field:g_2(name = ...)` from `re.g_2`. That name says nothing about the library in use, and the same pattern runs through many other models, such as GetTaxStructureResponse, CoreResponse and GetPatientRequest. I'll switch the import to `com.squareup.moshi.Json` and use `@field:Json` with the exact same key strings, keeping the nullability and the generic `data: T` untouched. I won't invent new key names or alter the `@field:` versus bare-parameter use-site targets, because those choose where the annotation lands. Whether Moshi reads field-targeted annotations here probably depends on how the adapters are built, so that still needs a look.

Every file importing `re.g_2` has to move together, or any leftover usage will stop compiling once the old annotation is gone. A test should decode a sample JSON with "error_code", "error_title", "error_msg", "current_dt" and data into FwdResponse and check every field maps, including nulls for the error fields.